The seller-shop item tabs (all items, promotion, and the others sharing the common items view model) still depend on an older helper layer. Today they use getter/setter helpers for search setup, category selection, clearing selections and search type. Those helpers and the model setters they call are going away. The tabs have to keep the same filter behaviour on the state-based view model: category chips, attribute filters, the reset chip, clearing back to the saved filters, and sort selection. When a tab's list is built with an error row, the screen state should mark it as an error page once, not permanently.

Right now the common items view model hands most of its filter work to inherited helpers. On init it calls setUpSearchInfo. A category click goes through selectCategory, and clearing the category uses setSelectedCategoryCode(""). The pending search is applied with checkSearch, checked with isCategoryFilterSelected and cleared with setCategoryFilterSelected. clearSelections simply calls super. The model objects are changed through setters such as setSelect, setAttributeDetail and setAttributes. The subclasses do the same: they read the current list through getItemsData().getCurrentItems() or itemsHolder, override getSearchType(), and call setGoodsPosition, setFilterVisible and the filter scroll and selected position setters.

That layer is being retired, and the models now expose plain properties (isSelect, attributeDetail, attributes, title). So this class has to hold the state itself and call the replacements: applyBundleParams on the search info, clickImageFilterItem, applyPendingSearch, and a categorySelected flag in place of the old getter/setter pair. The filter callbacks the screen calls also need implementations here. isFilterAvailable reports whether filterItems is non-empty. onFilterSelected passes the id to updateSortOption. refreshFilters sets filterActive from getTotalSelectCount() and runs searchWithFilter. getFilterTitle returns title. showFilterHint pushes the non-empty check into the result live data. The search type becomes an abstract val that each tab overrides, so repository calls read a property instead of a method.

For clearSelections I rebuild filterItems from deep copies of filterItemsBackup and reset selectedCount and categorySelected. I could copy the backup list directly, but the requestSearch comment already states the rule: the working list is rebuilt from deep copies, so edits to it leave the backup untouched. A shallow copy would let chip selections leak into the backup, and the next clear would stop restoring anything.

The error page needs a one-shot signal. The tabs build their list, sometimes with an error row, and then the state is copied. I add a protected showError that sets a private flag. Both state-copy paths read it through takeErrorShown, which returns the flag and resets it. That way a later successful page or refresh does not keep isErrorPage set. The errorType argument is not stored; the row itself carries the type.

There are a few edge cases. onCategoryClicked now checks that categoryPosition is within filterItems.indices before clicking the image filter item, because positions shift when the reset chip is inserted or removed. An out-of-range index would throw. An empty categoryCode still clears categorySelected and resets the three category positions. When no selections remain after a category is chosen, the attribute list is still emptied. The attribute restore loop in getCategoryAttributes now filters resultList with filterIsInstance for MoveFilterSelectArrayData, probably because resultList holds a wider element type now. Entries of other types should be skipped, not cast. A null itemData in the subclasses falls back to an empty list. The all-items tab keeps its own goodsPosition, filterScrollPosition and filterSelectedPosition, shifting the last two by one when the reset chip is added or removed.

The other callers need the same migration: each tab overrides searchType, reads currentState.itemData, and uses property syntax (for example title and isSelect, and data.copy with its new parameter names). The remote data source's return types still need a look for compile fixes. Tests should cover these points. clearSelections restores the backup, and a later edit to the working list does not touch the backup. isErrorPage is true only in the first state after showError, then false. A category click with an out-of-range categoryPosition does not crash. refreshFilters sets filterActive from the selection count. The repository receives each tab's searchType.